The response parser declares a single local named `str` and reuses it across the whole method. It holds JSON field values such as "w", "h", "title", "h5data" and "countdown", and later it holds the keys read while walking the pgtd and evt objects. The name says only that it is a string, not what it carries, so this long method is harder to read and review than it needs to be. I want the shared local to have a more descriptive name. Parsing must behave exactly as it does today.

The method in ResponseUtil fills a responseData object from a JSONObject. Early on it declares one local, `String str;`. Each optional field block assigns `object.getString(...)` to it and passes it on. "w" and "h" go through `TypeUtil.ObjectToIntDef` with -1 as the fallback. LogoUrl, title, subhead, text, bgcolor and Iconurl go to their setters. "h5data" goes through `H5Utils.getHtmlData`. "countdown" is compared with "-1" and otherwise parsed with 5000 as the fallback. Much further down, the same variable holds each key from `evtObject.keys()` and `jsonVideoAd.keys()`. That key is used to fetch a JSONArray and to put a list into `videoPgtd` or `videoEvt`.

The only problem is readability. `str` names the type, not the role, and its one declaration serves blocks several hundred lines apart. I plan to rename it to `value` at its declaration and at every use. None of the surrounding logic changes. This fits the naming cleanup in the splash adapter, where `showIconInstead` becomes `isVivoIcon` and `gradient` becomes `colorIndex`.

The code suggests another option: drop the shared declaration and give each block its own local, or call `object.getString(...)` inline. That would arguably read better, but it touches every block's structure, not just one identifier. It also risks subtle slips in a method this long. The countdown block uses the value twice, and the loops use the key twice. A pure rename keeps the change mechanical and easy to check.

"value" is also slightly imprecise inside the two iterator loops, where the variable holds a JSON key, not a value. I accept that for now, since those loops sit in the same method scope and reuse the same local. A later split could give them a `key` name. Before renaming, I still need to check that nothing else in the method is already called `value`, such as a loop variable or a lambda parameter, so nothing gets shadowed. The compiler would reject a clash in the same scope anyway. I also have to catch every occurrence, including the ones far down in the pgtd and evt loops. Any stray `str` left behind would fail to compile, which is a useful safeguard.

Behaviour must not move at all, and the rules documented in the comments stay as they are. A non-numeric "w" or "h" yields -1. A countdown of "-1" sets hidden to true. Any other countdown is parsed with 5000 as the fallback, with 0 mapped to 5000, so "abc" and "0" both give 5000. A non-array pgtd value throws a JSONException that ends the parse. A non-array evt value is swallowed and stored as an empty list. The bare `object.has("rotate")` call between the blocks stays untouched as well.

Tests should pin down that parsing is unchanged, since this is a refactor. Feed JSON with "w":"abc" and "h":"120" and check width -1 and height 120. Check countdown "-1" against hidden true, and "0" and "abc" against 5000. Check that an h5data string reaches `setHtmlUrl` after `getHtmlData`. For the video section, a pgtd object whose values are arrays should produce matching lists per key. An evt object mixing an array and a non-array should keep both keys, with the non-array mapped to an empty list.